The click listener for the edit-category screen is hard to read. The field that picks which action a click performs is called `id`, which suggests a view or entity id rather than a selector among behaviours. The save branch uses numbered locals like `viewModel2`, `binding2`, `category2` and `viewModel3`, `binding3`, `category3`, which say nothing about what they hold. I want these renamed so the code describes itself, matching the naming cleanup going on in the neighbouring listener and observer classes. Behaviour must not change at all.

Right now `EditCategoryClickListener` keeps an int field named `id`, set in the constructor, and `onClick` switches on it. Case 0 navigates up, and the later case handles saving. Inside the save path, when the icon differs from the stored one, it casts the lazy `viewModel` value to `CategoryViewModel`, reads the fragment's `_binding`, builds a copy of the category with the new text and `iconUrl`, and launches `LoadStringThenInsertJob` with the application context. When the icon is the same, it builds a copy with only the new name and launches `InsertEntityJob`. The locals in the two branches carry numeric suffixes, so a reader has to work out that `viewModel2` and `viewModel3` are the same kind of thing.

The problem is naming, not logic. `id` hides that the int selects a behaviour, and the numbered names show up in several nearby classes. In those classes I am giving parameters and locals real names, such as `value`, `other`, `which`, `reminderViewModel` and `updated`. Renaming the field to `kind` says what it does. The branch locals become `categoryViewModel`, `formBinding` and `updated`. The two branches sit in separate blocks of the if/else, so I can reuse the same names in both without a clash, and that makes them read as parallel. I am not restructuring the branches or merging the shared setup. That would be a behavioural refactor, which is more than this cleanup should carry.

The field is public, so I still need to check for any code that reads `.id` on this listener. Anything that does would have to switch to `.kind`. The constructor only has its parameter renamed, so callers that construct it positionally are unaffected. The local `viewModel` in the enclosing scope stays, and so does the outer `category`. The new names must not shadow either of them. `categoryViewModel` and `updated` don't collide with those, and `formBinding` differs from the fragment's `_binding` field. `iconUrl3` and `text` can stay as they are. The comment about the job running after navigateUp still applies unchanged.

Since nothing behavioural moves, tests only need to confirm equivalence. Each kind value should still map to its action. Kind 0 should only navigate up. The save path with a different icon should launch the load-then-insert job with the application context and the updated name and icon. The save path with the same icon should launch the plain insert job with the new name only. Either way, it should finish by navigating up. A compile across the project will catch any leftover reference to the old field name.